The article screen misbehaves in a few places. After an interstitial has been shown and dismissed, pressing back again does not simply leave the article. If the article itself cannot be loaded, the spinner keeps turning and nothing tells the user why. A comment that fails to send still shows in the list, as if it had been posted. Voting on a second comment can be thrown off by a vote on another row. Back should always leave the article, whether the ad shows or fails. A failed load should stop the spinner and say "No internet connection". A failed comment should show "Not sent, try again" and keep its text in the field. Each comment row should vote from its own state.

In DetailsActivity, back shows the interstitial when one is loaded. Its dismiss callback then goes to the news list when the article was opened from a notification. Nothing resets isInterstitialloaded, though. So a second back press still treats the ad as pending and tries to show it again instead of finishing. The fix is to clear the flag in onAdDismissedFullScreenContent. The first back then leads to MainActivity with the details screen not finishing, and the second back finishes it. The failed-to-show path also has to lead on to MainActivity, or the user is stuck whenever the ad network refuses.

To pin this down I want a fake interstitial that acts like the real one: its callbacks arrive after show returns, not during it. My Interstitial subclass keeps the FullScreenContentCallback it is given. Its show posts to the main looper either a failure with an AdError, or a showed-then-dismissed pair. It is handed to the screen through the fill hook on InterstitialAd, and the test clears that hook in a finally so other tests don't get the fake. One test, backLeavesArticleAroundInterstitial, runs the shown case once and backs again on the same activity, then runs the failing case on a fresh article.

The article load task only handled success: it hid loading and started the comments and related tasks. With no data it did nothing, so the spinner stayed up. I am adding an else branch that hides the spinner and toasts R.string.no_internet. I could have sent the user to the existing no-internet panel, but this screen has no such panel, so a toast is the lighter option. The test stops the server, opens an article, and checks that loading is GONE and that the latest toast reads "No internet connection".

The comment task swallows any exception from Comment.addComment. onPostExecute then caches the comment and adds it to the list anyway. I am setting an error flag in the catch. When the flag is set, onPostExecute toasts R.string.not_sent and returns before CacheAddComment runs. That keeps the field's text so the user can resend. I am extending the existing J6 test rather than writing a new one, since it already has a signed-in user and a posted comment. After stopping the server, "Second thought" is sent. The test then checks the toast, checks that the field still holds the text, and checks that the list does not contain it.

For votes, the existing J8 test covers one row moving between like and dislike. The complaint is that a second row's vote goes wrong after the first one's, probably because the adapter carries vote state across rows. That cause still needs a look in the adapter. The test re-likes comment 2, then likes "Great opportunity". That row must show a count of 4 in the "on" colour. Both comment 1 and comment 2 must be liked in the db, and the server must receive comment=1&type=1&plus=0.

Other screens get similar treatment in the same pass, such as search dropping stale queries and the feed dropping pages still loading on refresh. Those are covered in their own test classes. Here I only need the Handler, Looper and ad imports, and updated javadocs for J6 and J8 so they describe what those tests now check.